Every call that opens the shared "MY_PREFS" preferences file, in PlayStream and in DordeTra, SelectCity and DordeTraService, passes a bare 0 as the mode argument. A reader has to know that 0 means the file is private to the app. DordeTra even carries a comment explaining "Mode 0". I want every one of these calls to state the private mode by its framework name. That way the intent is plain at each site and no comment is needed to explain it. Behaviour must not change: same file name, same keys, same private access.

PlayStream opens "MY_PREFS" in many places. There is onCreate, where it reads city_image and city_text. There are the stop and back handlers, which clear audio_playing and stop DordeTraService. There are onPause, onResume and onConfigurationChanged. There is the polling loop in SetLoadPlay, which re-reads audio_playing and audio_error on each pass, and there is the failure path that hides the listening view. Every one of these calls getSharedPreferences with the integer literal 0. The same literal shows up in DordeTra.onResume, in SelectCity where the city settings are saved, and throughout DordeTraService in onCreate, the prepared-check runnable, onDestroy, onError, onPrepared and the notification setup.

Nothing is broken at runtime. The problem is readability. A bare 0 does not say what it means, which is why DordeTra carries a comment that spells out that mode 0 keeps the file private. Context.MODE_PRIVATE is the framework constant whose value is 0, so writing the name says the same thing that comment says, right at the call site. Activity and Service both extend Context, so MODE_PRIVATE can be used unqualified in PlayStream, DordeTra, SelectCity and DordeTraService alike.

I considered a few other approaches. One is a single shared helper or constant for the whole preferences lookup. That would also stop the "MY_PREFS" string being repeated, but it adds a new piece of code and goes beyond what I am after. Another is to add a comment at each call, which would just copy the DordeTra comment everywhere. Dropping the mode argument is not possible, because getSharedPreferences needs one. Swapping the literal for the named constant is the smallest change that removes the ambiguity. I am leaving the file name, the keys and the commit() calls alone.

The change has to be complete across files. PlayStream, DordeTraService, DordeTra and SelectCity all read and write the same file, and the audio_playing and audio_error flags are the channel between the service and the activities. A partial change would not break anything, since the value is the same. It would still leave the code inconsistent, and someone might later wonder whether the remaining 0 calls are meant to differ. So I am updating every call in all four classes. I am also rewording the DordeTra comment to name MODE_PRIVATE rather than "Mode 0", so it matches the code. The SelectCity comment about building the call with MY_PREFS still holds.

There are no real edge cases, because the constant and the literal compile to the same value. The file keeps its existing permissions and any data already stored stays readable. That includes stale audio_error values, which the code already clears before waiting. None of the control flow around the flags changes: the order in which onDestroy reads audio_error and then clears both flags, the re-reading in the polling loop, and the stopped-state defaults in onResume and onConfigurationChanged all stay as they are.

There is little behaviour for a test to pin down, since none changes. What matters is that the app behaves exactly as before. Picking a city in SelectCity, starting the stream, seeing DordeTra forward to PlayStream once audio_playing is set, and stopping or hitting an error should all still leave audio_playing and audio_error false. A simple check after the edit is that no getSharedPreferences call on "MY_PREFS" in the project still passes a bare 0.